Several list-screen tests (the VR tab, the hot recommendation screen, the earth scene list) each repeat the same paging check: first page of 10, load-more to 12, then an empty page stopping load-more. That copy-paste should live in one place in the shared list-screen test base, so a change to paging expectations is edited once.

Today FirstVrFragmentTest, HotRecActivityTest and SceneFragmentTest each spell out the same five steps. They wait for 10 rows and assert that pulling up succeeds. They wait for 12 rows, assert a second pull succeeds, and assert a third pull returns false because the empty page ends load-more. They already extend ListScreenTest, which holds waitForRows, pull and list. So the natural home is a protected static helper next to waitForRows, taking the recycler view and the SmartRefreshLayout. The base class needs the static assertTrue and assertFalse imports. Each test then drops whichever assert imports it no longer uses. SceneFragmentTest loses both, the other two keep assertTrue.

I'm keeping each test's own follow-up checks outside the helper: the size-12 assertion, the pull-to-refresh back to 10, the row name at index 11. These differ per screen. FirstMineFragmentTest also moves onto ListScreenTest so it can reuse openTab, probably opening the mine tab the same way it did by hand. The tests should pass exactly as before, since the asserted sequence is unchanged.